The TTS speaker's setText, like several screens across the app, relies on cryptic helpers from a `v3` package (`v3.i.j0`, `v3.i.A0`) for blank checks and trimming. It is unclear what these do, which makes the text-splitting logic hard to read and to trust. String handling should use the standard Kotlin string functions, so that it is readable and consistent with the rest of the app, with no change in behavior.

Today setText calls `v3.i.j0` for the blank checks: once on the incoming HTML and once on the whitespace-collapsed text. It calls `v3.i.A0` to trim, both on the collapsed text and on each split piece before sentences are grouped into script-consistent chunks of at most 400 characters. The call sites read like isBlank and trim. The other screens doing the same work back that reading: CourseDetailBody already uses `StringUtils.trim`, and QuizReviewCardContent already uses `Strings.isBlank`. So the app has three spellings of the same operations. I want one, and Kotlin's StringsKt is the natural choice. It is already on the classpath, and unlike the `v3` helpers it names what it does. I'll import `kotlin.text.StringsKt` and call `isBlank` and `trim` directly.

This has to be exactly equivalent. Whitespace-only HTML must still yield an empty utterance list. A piece that trims to empty must still be skipped by the length-zero check. The same swap goes through the other callers: trimEnd in SpeedLabel, substringBefore with the whole string as the fallback in ProfileRoute, and contains/startsWith in the WebView client. For the speaker, a test should pin down three things. Blank and whitespace-only input gives no utterances. Leading and trailing spaces are stripped from each utterance. The chunk boundaries stay the same for mixed Latin and Arabic text.